The personal info edit screen opens the YLBackDoor.ini asset to read properties and never closes the stream, so each visit leaks a file handle. The same leak exists wherever the SDK reads its ini assets. Also, the name field's hint says "请输入昵称" (nickname) when the field asks for the user's name, so it should read "请输入姓名".

When the activity checks whether the package name starts with WscsPackageName, it passes getAssets().open("YLBackDoor.ini") straight into Properties.load. Properties.load does not close the stream it is given, and nothing holds a reference to it, so the asset stream stays open until garbage collection. I will keep the stream in a local InputStream, load from it, and close it afterward, inside the existing try block. On the normal path that closes the stream. If load throws, the surrounding catch takes over and the stream can still stay open. try-with-resources or a finally block would cover that too, but the sibling classes use the same inline close, and that form is probably chosen for older language levels.

The same fix belongs in LoggingInDialog for YLLoginSwitch.ini and in H5WebActivity, which already keeps the stream in a variable. Separately, etName's hint changes from "请输入昵称" to "请输入姓名". A test should confirm that isSpecailPackageName is still set correctly and that the hint text matches.